UserInfoStorage gets its null checks from a helper class, mh.Intrinsics, whose methods are single letters (f, c, e). Nobody reading the class can tell which check is which, and the project is meant to depend on the standard Kotlin runtime and the real okhttp3 types, not on stray local packages. Neighbouring classes have the same problem. I want this class to do the same null checks, with the same argument names and messages, through the standard Kotlin runtime, so it reads clearly and builds against the normal libraries. Storing and loading user info must not change.

Right now UserInfoStorage imports mh.Intrinsics and calls three one-letter methods on it. In the constructor, `f` checks securePreferences and keyStoreCipher against the names "encryptedSharedPreferences" and "keyStoreUtils". In getUserInfo, `c` checks the two decoded byte arrays before they go to keyStoreCipher.decrypt. In saveUserInfo, `e` checks the Gson output and both getBytes results against labels like "toJson(...)" and "getBytes(...)". The names say nothing. Going by their arguments, `f` is probably a parameter check, `c` a plain not-null check and `e` a check on an expression's value. Those happen to be three of the checks in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue where `f`, `c` and `e` were, passing the same arguments. I could give the mh class readable names, or drop the checks in favour of Objects.requireNonNull. But the related classes are moving to the Kotlin runtime too: SessionInfo, SessionHeaderInterceptor, EncryptedPreferencesHolder and SearchEngineHolder, along with new classes in the environment package. Keeping one helper everywhere is simpler. The labels stay exactly as they are, so any failure messages still carry the same parameter or expression names.

There are a few things to check. The Kotlin stdlib has to be on this module's compile classpath, and I still need to look at the build setup for that. The exact exception type the stdlib throws may differ from the old helper's. Anything that catches that type around this class, such as the try block in saveUserInfo or the one around the decrypt path in getUserInfo, needs a look to see whether it cares. checkNotNull here takes only a value, no message, so a null decode fails without a label as before, assuming the old `c` behaved the same. Once every caller of mh.Intrinsics has moved, that class and the mh k_2 variant used by the holders can probably go, but I should search for other users first.

A test should pin down three things. Constructing UserInfoStorage with a null SecurePreferences or null KeyStoreCipher fails, and the message names the right parameter. saveUserInfo followed by getUserInfo returns an equal UserInfo, including JSON that needs the trailing-space padding up to a multiple of 16 bytes. And a missing IV or data entry still takes the existing empty-string branch instead of reaching the null checks.